Two tests in AddDeviceTest, the paired-after-failed-tap test and the reconnect-on-restart test, sign in with "add-" test account addresses. These should follow the "device-" naming so each test's account is clearly tied to this suite and does not clash with accounts used elsewhere.

Each test signs in with its own email address. aDevicePairedAfterAFailedTapIsConnectedWhenTheScreenIsBack goes through DeviceSteps.signedIn, and theDeviceAddedEarlierIsReconnectedWhenTheAppStartsAgain goes through Hosts.signIn. That address is the user's identity in the backend store, and the restart test adds a device for that user with Hosts.backend().store().addDevice. If another test probably uses the same "add-" address, or the store keeps users across tests, one test's user or stored device could leak into the other. Renaming these two to the "device-" scheme keeps each identity unique. I still need to check that no other test already uses the new addresses.

I am changing only the address strings. The test logic, the device install, the 64 passed to addDevice, and the assertions stay the same, because the behaviour under test does not depend on which address is used. Other tests in the class may still use "add-" addresses. I'll look at whether those should move too, but I'm leaving them alone here. No new test is needed. The existing tests should pass as before, each with an address of its own.